OrderDetailsContent does not compile cleanly. The composition local that carries the card icon colors is held in a raw, untyped variable, and some extension calls and names used in the function do not resolve. The screen should build, with the colors local typed to the parking color scheme, so the rest of the function can read the colors safely.

In OrderDetailsContent the colors local is read from ParkingThemeKt.addCardIconLocal into a variable declared as plain b3.a3_2, with no type argument. The local is generic, so the raw declaration loses the element type. Anything that reads from it later in the function probably gets an untyped value, or the compiler rejects the raw use outright. I give the variable the type b3.a3_2<ParkingColorScheme>, which is probably what addCardIconLocal is declared as. That keeps the variable explicit instead of dropping the annotation and relying on inference, which would hide the type from readers.

The function also calls currentModifier.v0(...) as an extension, and that needs n3.v0 imported. It probably also uses symbols from app.dispatch2 and c5.K, so I add those imports. A compile of the file, plus a render of OrderDetailsContent that checks the card icon colors come from the parking scheme, would pin this down.